Themes cannot be used today. Any style lookup on a theme that has a theme context attached crashes with a NullPointerException. A theme also cannot be read in from a file, because its fields cannot be set and its cache cannot be filled from outside. I want to ship a theme as an app raw resource, load it through `ThemeSource.fromRaw`, and get its style sets back without crashes.

Right now `StyleTheme.getStyle` reads the set from `styleCache` using `cacheKey.buildCacheKey()`. After that, each branch guarded by `themeContext` throws `NullPointerException`, so a theme with a context can never return a style. Nothing can populate the theme either. `name`, `version` and `styleProviderManager` have private setters, and `styleCache` is private with no way to write to it. The new JSON theme parser in the parser package has to set all three fields and store each parsed class set under its key.

I'm making the setters internal and adding an internal `putStyle(cacheKey, set)`. That opens the theme to code in the same module, which is probably where the parser lives, but not to every caller. The parser must build its keys the same way `StyleCacheKey.buildKey` does, or lookups will miss. In `getStyle`, when a set is found and a context is present, I attach a new `StyleContext` to the set and record the `cacheKey` as its `styleParseInfo`. The `StyleSet` getters now return real values when a context is attached, so the set can actually be read. If a context is present but no set is found, the method only logs at debug level and returns null.

One thing stays open. A fresh `StyleContext` is assigned on every lookup that finds a set while a context is present, and I still need to check whether `StyleSet` resets any state when its context changes. A test should load a theme, call `getStyle` with a context attached, and pin three things: no exception is thrown, the cached set comes back with both `styleSetContext` and `styleParseInfo` set, and a missing key returns null.